The shared code-input frame and the soft-keyboard watcher have had their methods and callback names changed across the project, but the redeem-code dialog still calls the old names, so it fails to build. It should use the current names and keep its behaviour exactly as it is.

Today the dialog handles the field in three places. When the user clears the code, it empties etCode, hides tvError, resets flCodeInput through reset() and requests focus. It registers with SoftKeyboardWatcher.attach, passing onShown and onHidden lambdas that focus and unfocus etCode. In onFailure it calls hidePrompt, marks flCodeInput with showError(), shows tvError and sets its text from LanguageManager.translate(message). The helpers now expose setUnfocusedStyle, setErrorStyle and registerShowHideListener with onShow and onHide. The named arguments must match those parameter names exactly, or the call will not compile.

I could add old-name aliases to the helpers instead, but the wider renaming is clearly meant to migrate every caller, so I will only change the call sites and leave the lambda bodies and the ordering alone. I still need to check what setUnfocusedStyle does when requestFocus follows straight after it. The style set by the focus listener, if there is one, should still win. A test should pin down four things: a failed redeem leaves the frame in the error style with the translated message visible, clearing the field returns it to the normal style, the error line is hidden again after clearing, and showing or hiding the keyboard still moves focus. I also need to search the project for any other callers of the old helper names.